When the embedded Jetty server fails to start, the failure is only logged at info level and the server URL prefix is still set, so callers think the server is running and build URLs to nothing. A failed start should be logged as an error, and no prefix should be advertised.

Right now `JettyConfigurator.startServer` is called with the bundle's symbolic name plus ".jetty" as the server id. Any exception from it is caught and logged with `info`. After the try/catch, `m_serverProtocolPrefix` is set to "http://" plus host, port and context path no matter what happened. So a port clash or a config error leaves the starter reporting a valid-looking prefix for a server that never came up, and the only trace is an info line that is easy to miss.

I'll move the prefix assignment inside the try, right after `startServer` returns, so it is only set on success. I'll also raise the log call to `error`, and update the comment above the call to match. The main edge case is that on failure the prefix keeps whatever value it had before, probably null. Callers that read it may need a look to be sure they handle that. A test should force `startServer` to throw and check that the prefix stays unset and an error is logged. It should also check that a normal start still produces the expected prefix.